The audio translation screen does not build against the speech and translation classes it uses. It reads and clears fields on the recognition result, the playback engine, the ASR engine and the TTS player, and calls a hashing helper, under names those classes do not have. The screen should use the members those classes really provide. Live recognition text should still appear while speaking. Finished translations should still be saved to history with source and target text. The reset before each recording and the request signature should behave exactly as intended. Until then the app cannot be compiled.

The activity talks to several collaborators by member name. The recognize listener reads result.sourceText on interim events (eventType 1) and sourceText and targetText when a final result arrives, then builds a TranslateEntity from them. The record-start path clears engine.pendingResult, calls setPlaying(false) on every cached TtsPlayer, clears asrEngine.partialResult and sets asrEngine.toLanguage to toCode. It builds the "sign" value with HashUtils.digest. None of these names match what the classes expose now, so this file is where the build breaks.

The cause is a naming mismatch, not a logic error. Nothing in the intent of this code is wrong. So the fix is to point each access at the real member: asrResult and transResult on the result, lastResult on the engine, thirdResult and languageCode on the ASR engine, reset(false) on the TTS player, and HashUtils.hash. I could add aliases on the other classes with the old names. Some other files in this effort do that kind of thing, such as extra field names on DualChoiceDialog. Here, though, that would leave two names for the same state on the engines, and a write to one could miss a reader of the other. Renaming at the call site keeps one source of truth.

Two mappings need care. I still need to check that reset(false) on TtsPlayer only clears the playing state, as setPlaying(false) did, and does not also drop a queued utterance or release the player. thirdResult is an unclear name. It is probably the buffered interim result that partialResult meant, but I should confirm it is the field the ASR engine reads between sessions. The string passed to the hash stays the same: appId, then salt, cuid, imei, mac and type from signParams, then secretKey. Only the method name changes. The DefaultPlayer cast in the player loop is untouched.

Tests should pin down four things. An interim event shows asrResult in tvWords. A final event with errorCode 0 saves a TranslateEntity whose source and target texts are asrResult and transResult, with the right language codes. Starting a recording leaves engine.lastResult and asrEngine.thirdResult null, with languageCode equal to toCode and every TTS player reset. The sign value for fixed inputs does not change.